The settings test only drives the settings view model. It checks that saving "dark" sets the default night mode and keeps the choice. Nothing covers what a reader actually goes through: opening Settings, tapping the theme row, choosing Dark, and seeing the screen come back in the dark theme. A theme change recreates the activity. If the settings fragment went missing or was duplicated afterwards, or the new configuration were not dark, nothing would catch it. I want a test that exercises that path from the screen and confirms the recreated Settings screen is dark and still shows its preferences once.

The test class runs under Robolectric at SDK 35 and gets the settings view model from the app's screen component. It calls saveUiNightMode("dark") and asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The teardown only resets the default night mode to follow the system. That covers the logic and nothing on screen. The part most likely to break for a reader is the recreation that AppCompatDelegate sets off when the night mode changes while an activity is showing.

I plan to use the shared AppScreens helper that other tests in this change also use. It starts the main activity from a launcher intent, then opens SettingsActivity through its newIntent. Opening main first matters because the app's startup path runs there, and Settings is normally reached from it. Since the test now starts activities, the teardown has to close the screens before resetting the night mode, or one test's activities could leak into the next.

To act the way a reader does, I go through the real preference UI instead of calling the view model. I find the SettingsFragment by flattening the fragment manager's fragments together with their child fragments, because it may sit inside a host fragment. The PreferenceGroupAdapter gives the adapter position of the row keyed by prefKeySettingsUiNightModeList. I tap that row's view holder, and the list preference opens an AlertDialog. I take it from ShadowDialog.getLatestDialog and tap the list item at index 2, which I take to be "Dark". That index depends on the order of the entries array, so it is the fragile point. If the array changes, this test breaks with it, and probably it should.

After the tap the activity is recreated asynchronously. I poll the controller's get() until it returns an instance that is not the first one, instead of assuming recreation happened synchronously. The findViewHolderForAdapterPosition call and the poll result are both non-null-asserted. A failure there should point straight at a row that was never laid out or at a screen that was never recreated.

The test should pin three outcomes on the new instance. First, exactly one PreferenceFragmentCompat is shown, and it is a SettingsFragment. That catches the fragment being lost, or a second one being added on recreation when the activity re-adds it without checking saved state. Second, the resources configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Third, the view model's getUiNightMode() reads "dark". The existing pure test already makes that last read, so the stored value is checked there and not just the delegate's mode. The class doc comment should mention the on-screen theme change that recreates the screen.

The test depends on the shared tap and poll helpers and on AppScreens. I should look at how AppScreens tracks a recreated activity behind the controller it hands back, because this test relies on get() returning the new instance.